The wallet screen's withdraw button gets stuck once it is disabled. If the balance is ever zero, the button is hidden and never comes back. If the balance is below the minimum, the button turns gray and stops responding, and a later higher balance does not re-enable it. The blocked-withdrawal and empty-balance messages then never appear again for that view. Separately, reloading the transaction list seems to stack up list observers, so updates may be handled more than once. The button should follow the current balance in both directions, and each reload should leave only one active list observer.

The withdraw button, `tv_withdraw_money`, gets its click handler when the view is set up. That handler checks `mBalanceResponse` for `isCan_withdraw` and shows the server's reason or the KYC-pending text. It then checks whether the remaining balance reads "0.00". When a balance arrives, the update code parses it. If the sum is 0.0 it sets the button to GONE, but no branch ever sets it back to VISIBLE. Inside the try block, the minimum-balance branch sets the text color to `gray_btn_bg_color` and replaces the click handler with an empty lambda. The existing comment says this replacement lasts for the rest of the view's life. Every change here only goes one way, so a refresh that brings a higher balance leaves the button hidden or dead.

To undo these changes I need to remember what the button looked like before any of them. I'll turn the click handler into a stored `View.OnClickListener` field. Setup installs it, and the above-minimum branch can install it again. Inside the handler the early exit becomes `return@OnClickListener`, because the label `setOnClickListener` no longer applies. For the color, I'll save `tv_withdraw_money.textColors` into a nullable `ColorStateList` right after `findViewById`, before any balance code can gray it out. That way it holds the layout's own colors, and I don't have to hard-code a color that might drift from the XML. In the else branch I restore it with a null-safe `let`. The zero-balance check gets a matching else that sets the button VISIBLE. I'll also reword the comment so it says the empty handler stays only until a later balance above the minimum restores the real one.

Another option is to use `isEnabled` and let a color selector handle the gray look. That would mean changing the layout and the drawable resources. The click handler also does more than block clicks: it shows messages. Keeping the existing swap-in of the empty handler and adding the reverse path is the smaller change, and it keeps the current behaviour for low balances.

There is a second problem with the transaction list. Each time that code runs, it calls `observe` with `requireActivity()` as the owner on whatever `viewModel.walletTransactionList` returns. Earlier observers are never removed, and the activity outlives this fragment's work, so reloads probably add callbacks that all submit lists. I'll keep a reference to the last `LiveData` I observed. Before observing a new one, I'll call `removeObservers(requireActivity())` on the old one. If the view model hands back the same instance, this simply removes and re-adds a single observer. If it hands back a new list, for example after a filter change, the old list stops delivering. The existing null check stays in place, so when no list exists yet nothing is removed and nothing is observed.

A few edge cases need care. A balance that goes from zero to positive has to become visible. It also has to pass the minimum check in the same update so the color and handler are right. Both branches run in order in the same block, so that works. If `textColors` were somehow null, the `let` skips the restore and does not crash. The swallowed exception in the try block could still leave the button in an old state. That behaviour is unchanged.

Tests should cover three things. First, a balance update to zero followed by a nonzero update should leave the button visible. Second, a below-minimum update followed by an above-minimum one should restore the original text colors, and a tap should again show the blocked-withdrawal message when `isCan_withdraw` is false. Third, triggering the list load twice should give exactly one observer and a single submit per emission.